The offline screen (NetworkLossActivity) still binds to its own page-specific generated binding, ActivityNetworkLossBinding, from the `databinding` package. It should use the app's shared image-and-text layout binding instead, so it stays in step with the rest of the screens being reorganised alongside it.

Today NetworkLossActivity declares `binding` as a lateinit `ActivityNetworkLossBinding` imported from the bare `databinding` package. Its doc comment says retry restarts the intro and back closes every activity in the task. The same reorganisation moves other code to new homes: a `display` extension, a `startup` process initialiser, `ui.fragment.PageFragmentFactory`, and renamed ViewModel and event helpers. The offline page is probably being pointed at the shared `app.databinding.BaseImageTextBinding` for the same reason. I keep the retry and back behaviour as it is and change only the binding's type and import.

What I still need to check is whether the layout this activity inflates through `DataBindingUtil` produces `BaseImageTextBinding`. Every view id this activity reads through `binding` (the reveal-animation root, the retry view) has to exist under the same names in that layout, or it won't compile. A test should open the page and confirm that retry starts IntroActivity, that back finishes the whole task, and that the reveal from revealX and revealY still plays.